The payment-record model behind the bill list is being made module-internal, like the gift model, and its success status is read by calling it rather than as a property. The bill list adapter has to follow so the module still compiles. It must keep showing each payment's status and colouring failed payments red.

BillAdapter is a public class whose constructor takes a List<PayRecord>. When it binds a row, it reads record.isPaySuccess as a property in three places: the status text ("支付成功" or "支付失败"), the status colour, and the product name colour. The colour is black on success and red on failure. Once PayRecord is internal and the success check is a call, both things break. A public class cannot expose an internal type in its constructor, and the property access no longer resolves. I could make PayRecord public again, but that would leak an internal model into the SDK surface. GiftsAdapter and GotGiftsAdapter are moving to internal for the same reason, so I'm narrowing BillAdapter to internal as well.

The binding logic stays the same apart from calling isPaySuccess(). The date format, the "金额：" amount text, and the fact that the adapter copies the caller's list are all untouched. Any use of BillAdapter outside this module still needs a look. A test should check that a successful record shows "支付成功" in black for both status and product name, and a failed one shows "支付失败" in red.